The status snapshot that DeferredTask builds for the on-screen page still relies on an old worker import, an older version accessor and a separate date formatter helper. It should report the app's version name and a date formatted the same way as the rest of the player.

Right now DeferredTask fills jsState with disableImages, version, date, wifi, mac and ip. The version comes from AppState.getVersion, and the date comes from Formatters.DATE_TIME from b6 applied to a new LocalDateTime. Worker is imported from e1. Other code now uses AppState.getVersionName for the human-readable version, for example the registration call and the licence checker, and Worker lives in the hardware package. Keeping the old paths leaves this task out of line with the rest, and probably out of compile if those classes are moving.

I plan to switch the import to hardware.Worker, call getVersionName with the same context, and print the date with Configuration.dateTimeFormatter.print(now), a Joda formatter. Then the b6 import can go. I still need to confirm that Configuration is imported in this file, and that its formatter's pattern gives the date string the page expects. A test should check that the "version" key holds the version name and that "date" parses with that pattern.